Memory cards on the main list should open their diary in the detail screen for a premium user, with the other memory diaries from the same load ready to page through. Today a memory card carries only its own diary and category, not the set of memories around it.

While building the list, each diary that falls on a memory interval (every 6 months, the same month, every 3 months, or every month, depending on memorySetting) becomes a MemoryViewHolder item in memoryItemsData. That item gets the diary, its month number, showContent and "category", but nothing that tells the detail screen which other memories sit beside it. So there is nothing to fill DIARY_LIST and POSITION when opening DetailActivity. I will keep a memoryDiaries list next to memoryItemsData, add each qualifying diary to it, and put that same list on every memory item. I share one list instead of giving each card a copy, so by the time anyone taps a card it holds every memory from the load. The click handler probably finds the position by looking up its own diary in that list; I still need to check that, and how it behaves if the same diary could appear twice.

The test should mark the user premium, tap the single memory card, and check three things: the next started activity is DetailActivity, DIARY_LIST is exactly ["memory"], and POSITION is 0.